The Robolectric test class for chefTariq has its test method written flush against the left margin, with no indentation for the annotation, method body or statements. It reads poorly and differs from normal Java layout. It should be indented consistently so it is easy to read and maintain.

The test class holds one Robolectric test, startAppendsBannerBelowWebView. It sets up the chefTariq activity, takes the content view from android.R.id.content, and asserts that the first child of that content has exactly 2 children. The logic is fine. The trouble is layout only: the @Test annotation, the method signature and its statements all start at column zero inside the class body. That hides the nesting and makes any future edit or review harder to read.

I will re-indent the method with four spaces per level, using the standard Java nesting for annotation, signature, body and closing brace. I will not touch any identifier, assertion or expected count, so the test still checks the same behaviour. There is nothing new for a test to pin down. The check is simply that the existing test compiles and passes as before. The other files in this change probably need their own review, separate from this one.